ServiceMovie2 gives the protobuf lite runtime no field layout, so its providerSiteMovieId value cannot be serialized or parsed. Movies nested in service details lose their IDs. Its builder should also take the same switch-map type the other generated messages now share.

Right now `dynamicMethod` case 2 passes an empty info string to `newMessageInfo`, even though the objects array names `providerSiteMovieId_`. With no schema, the runtime has nothing that ties that field to a number or wire type, so the field is probably dropped on the wire. The fix is to supply the proper non-empty message-info string matching the single entry in objects. The same treatment goes to ServiceImage, ServiceEntry and ServiceDetail2. ServiceDetail2 holds ServiceMovie2 as a nested class reference, so it depends on this one being right. The string has to stay in step with the objects array.

The Builder constructor currently takes `GeneratedTag`. The sibling messages are moving away from per-area tag types such as `DashboardSwitchMap`, `ProfileSwitchMap` and `BlogSwitchMap` to one shared `GeneratedSwitchMap`. I'll switch this builder to that type rather than keep a separate marker type. Any callers that build a Builder with a `GeneratedTag` still need a look. A test should round-trip a ServiceMovie2 with a non-empty providerSiteMovieId, and a ServiceDetail2 that contains movies.